When a local alarm is scheduled in `CustomActivity`, the code creates a throwaway `AlarmReceiver` object just to get its class for the alarm `Intent`. The receiver should be targeted directly, with no extra object per scheduled alarm. What the alarm carries and when it fires should stay exactly the same.

Right now the scheduling method adds the title and content to `listTitle` and `listContext`. It then creates `cAlarm = new AlarmReceiver()` only so it can call `cAlarm.getClass()` when building the `Intent` for the `AlarmManager`. That instance is never used again. The system builds its own `AlarmReceiver` when the broadcast arrives, so creating one here is wasted work. It also runs whatever the receiver's constructor does, inside the activity, for no reason. `AlarmReceiver.class` names the same target without any of that.

I'll drop the local variable and pass `AlarmReceiver.class` to the `Intent` constructor. The flags, the `EXTRA_ID` extra and the rest of the setup stay as they are. Nothing else in this method refers to `cAlarm`. A test should schedule an alarm and check two things: the pending intent's component is still `AlarmReceiver`, and the extras, including `EXTRA_ID`, arrive unchanged.